Two tests in SettingPickersTest each build the lighting schedule screen with the same long intent: on enabled at 18:30 for Monday and Tuesday, off at 06:05 on Saturday. The copies can drift apart, and readers must compare extras by eye to see that both tests use the same schedule. Set this starting schedule up in one place, documented once, with both tests keeping their current behaviour.

Right now lightingScheduleShowsTheTimesAndReturnsTheWeekdayMasks and lightingScheduleTakesTheFirstPickerChangeAndShowsNoonAsPm each call start(ActivityLightingSchedule.class, ...) with a hand-built Intent. Both carry onenabled true, onHour 18, onMin 30, onWeek 0x03, offHour 6, offMin 5 and offWeek 0x40. The assertions depend on those exact values: "06:30PM" and "06:05AM" for the labels, plus the weekday masks that come back. Because of that, the fixture should be defined once and named, not repeated. I'll pull it into a private static method that returns the started activity. I'll add a short comment in plain language, "on at 18:30 on Monday and Tuesday, off at 06:05 on Saturday", so the hex masks don't have to be decoded by whoever reads the test.

I'm choosing a helper method over a @Before field. Other tests in the class start different activities, such as the earlier one that asserts isFinishing. Starting a lighting schedule for every test would waste work and could hide which tests actually use it. The helper returns the activity so each test can go on to find the TimePicker or labels as it does now. The extras stay byte-for-byte the same, so no expected strings or masks change. Nothing outside this test class needs touching. The tests themselves are the check: both should still pass unchanged against the shared fixture.